The identity card classes for emails and phones carry duplicate accessors that only mirror their own id and label. They also use an inconsistently named JSON method. Callers have to pick between two names for the same data. Cards should expose id and label directly and follow the shared JSON naming, so the card API reads the same everywhere.

Right now WebIdentityEmail declares plain `label` and `id` properties. It also overrides `idValue` and `labelValue` from WebIdentityCard, and those just return the same two fields. Callers such as WebIdentityCardData look cards up through `idValue` in `getEmailById` and `getPhoneById`, even though `id` is right there. I want the base card to declare `id` and `label` as abstract, so each subclass overrides them straight from the constructor and the mirror getters go away. The serialization hook is renamed from `getJson` to `getJSON`, and the card classes override it under that name.

WebIdentityPhone needs the same edit, and WebIdentityCardData should switch to `it.id`. Any other code that still uses `idValue`, `labelValue` or `getJson` on cards needs a look, probably including address cards. The JSON body stays unchanged: label name plus email, with the id left out. A test should pin that output and confirm that lookup by id still finds the right card.